The wizard pages 1–6 test's date-picking helper uses `java.time.Duration` to idle the main looper before reading the dialog. This can break compilation or lint for the test sources. The helper should idle the same 100 ms without depending on `java.time`.

`pickDay` calls `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` so the `DatePickDialog` attaches to its window. After that it fetches the latest dialog and measures the `MaterialCalendarView`. The only reason `java.time.Duration` is imported is this one call. Depending on `java.time` here is probably a problem: either the Robolectric version in use lacks the `Duration` overload, or `java.time` is flagged against the project's minimum API level. I'd rather not raise SDK levels or add desugaring just for a test helper.

ShadowLooper also offers an `idleMainLooper(long, TimeUnit)` overload. Passing `100, TimeUnit.MILLISECONDS` keeps the exact same 100 ms wait, so looper behaviour shouldn't change. I'll swap the `Duration` import for `java.util.concurrent.TimeUnit`. Nothing else in this file seems to use `Duration`, but I should check before dropping the import. The existing date-picking tests already cover the change. They should still find the dialog and tap the chosen day after the idle.